Tests that check an answer coming back to Dart later, after another app replies (WeChat login, mini program, live wallpaper pick), each repeat the same join-and-strip expression over the messages sent to Dart. This is noisy and easy to get slightly wrong; one test uses a different join and regex. These tests should read that answer in one consistent, readable way.

Today, `Host.bridge` sends the bridge message and then builds its return value by joining `toDart("MethodCaller cb#")` with newlines and removing the "fg BRIDGE_METHOD_CHANNEL MethodCaller cb#" prefix. When the answer comes later, for example after `HostWeChat.answer` or a wallpaper chooser result, the tests copy that expression inline. The WeChat tests copy it exactly. The rom test joins with "" and uses `replaceAll(".*cb#", "")` instead, so the same question gets a slightly different answer. I want to pull the expression out of `bridge` into a public static method on `Host`. `bridge` then returns that method's result, and the tests call it directly, so there is one definition of "what reached cb".

Both WeChat tests, login and openWeChatMiniProgram, should assert the same JSON as before, now through the new method. The rom wallpaper test moves onto it too. Its single answer gives the same string either way, though the newline join could show a difference if it ever got two answers.

While I'm in these helpers, the two fake providers, WeChat's `Provider` and `VivoPermissions`, both carry the same no-op ContentProvider methods. They can share an abstract base that only leaves `query` to the subclasses.